Channels in the live TV list that carry a DRM licence address do not play, because that address never reaches the player. The list's `drm_license_uri` value should be read for each channel and handed to the player together with the stream URL and headers.

The `Channel` class maps `drm_license_uri` onto `drmLicenseUri` with Gson's `@SerializedName`. The file imports Jackson's `TypeReference`, so the list is probably parsed with Jackson, which ignores Gson annotations. Jackson would then look for a `drmLicenseUri` key, find none, and leave the field null. Even if it were filled, the link builder sets only `headers` from `loadData` and never passes the licence address on. So there are two gaps: the field is never read, and it is never forwarded.

I'll replace `@SerializedName` with Jackson's `@JsonProperty("drm_license_uri")` rather than renaming the property, so the JSON key can stay as it is. Then I'll set `licenseUrl = loadData.drmLicenseUri` next to `headers`. Channels without the key still get null, which should leave plain streams unchanged. I still need to check whether the field also needs handling when the load data is serialized and read back. The existing link test should also assert that `link.licenseUrl` equals the value from the sample list.